The gallery activities compare SDK levels against bare numbers such as 8 and 9, treat a position of -1 as "no position", and spell out fully qualified framework names even where a short name would do. A reader has to know what each literal means. The code should name these values through the platform's own constants, so the version checks and sentinel tests read plainly, with behaviour left as it is.

In this gallery activity, setAsWallpaper takes the direct path only when SDK_INT is below 9 and WallpaperHelper.preferSetAsChooser() is false. The copy-to-storage code picks getExternalStoragePublicDirectory when SDK_INT is at least 8. onContextItemSelected hands a position of -1 to super. The share intent is built with android.content.Intent.ACTION_SEND even though Intent is used unqualified in the same file. None of this is wrong, but the numbers hide their meaning. I swap them for Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION, and shorten the intent action to Intent.ACTION_SEND.

These constants have the same values as the literals they replace, so the comparisons keep the same bounds (< for GINGERBREAD, >= for FROYO, == for the sentinel). Behaviour does not change. I am not touching the string comparisons with != "" or the other logic, because that would be a behaviour change and is out of scope here. The sibling gallery activities get the same treatment for their version checks, position sentinels, Toast durations, permission results and intent actions. The imports probably need a look in each of them. A test only needs to confirm that the wallpaper and storage paths are still chosen at the same API boundaries and that an item with no position still falls through to the superclass.